Resources leak in the Rx helpers. An OkHttp response that comes back after its subscriber has unsubscribed is dropped without being closed, so its connection is never released. The temp-file writer also leaves its output stream open whenever writing fails. Both should release what they hold.

In the OkHttp callback wrapper, onResponse returns early when emitter.isUnsubscribed(). In that case nobody ever gets the Response, so nobody closes it, and its connection stays held. This can happen often, for example when a view is torn down while a load is still in flight. The fix is to call response.close() before returning. I considered closing it in the catch path too, but if emitter.onSuccess throws, the response may already be owned by the subscriber. Closing there would be guessing, so I only close it in the case where it clearly never leaves this callback.

The temp-file helper calls os.close() only after ByteString.write succeeds. An exception skips the close and the outer catch rethrows it, so the file descriptor leaks. Try-with-resources closes the stream on both paths and keeps the existing rethrow behaviour. A test should unsubscribe before the response arrives and check that the connection is released.